The preference writer's methods carry an unexplained "2" suffix: putBoolean2, putString2, putLong2, putInt2, putFloat2. Callers such as the splash screen's first-launch flag and its tests have to use these odd names, which hide what each method does. Give the methods plain names, with the string writer's name showing that it takes a target file, and keep every caller working with unchanged behaviour.

In PrefsUtil, each writer lazily opens the shared `prefs` instance if it is null, then commits a single value. putBoolean2, putLong2, putInt2 and putFloat2 open CONFIG_PREFS. putString2 opens the `fileName` it is given, and its doc comment says that name only takes effect while `prefs` is still null. The "2" suffix explains none of this, so I am dropping it from the boolean, long, int and float writers. They become putBoolean, putLong, putInt and putFloat. For the string writer I want the name itself to show that it takes a file argument, because a reader could otherwise assume every call writes to the named file. So it becomes putStringToFile rather than plain putString. Whether a plain putString or any other same-named method already exists elsewhere in the class still needs a look to rule out overload confusion.

This is a rename only. Method bodies, the commit calls and the lazy opening of `prefs` stay as they are. The callers also have to change. AppStartAct writes the "First" flag right after scheduling the guide message, and StartScreensTest seeds that flag before building AppStartAct. Any other users of the old names, especially putString2, need a project-wide search. The existing start-screen test should keep passing, which pins down that putBoolean still stores "First" and that a later launch goes to the advert screen.